The call-end summary screen no longer compiles against the current base activity and media utilities. Its lifecycle overrides point at hooks the base push activity no longer declares. Its point labels reach the image-span helper as a Kotlin extension on SpannableStringBuilder, and that is not how the helper is exposed now. The screen should build again and behave as before. The points, chat-points and gift-points labels should still show the points icon right after the label text. The screen should still close itself when a new online call starts.

The activity builds three spannable labels: points, chat points and gift points. Each one concatenates a label string with a value through StringFormat.concat and then places the R.drawable.rp image at the offset equal to the label's length. Each call goes through the insertImageSpan extension imported from app.media3. The bus subscription that closes the page on START_CALL_NOW_FOR_ONLINE sits in an override named onInitView. The binding is inflated in createViewDataBinding. Those override names and that extension import are what the surrounding code no longer supports, probably because BasePushActivity now declares registerEvent and createBinding instead.

I will rename the two overrides to registerEvent and createBinding and keep their bodies unchanged. For the image span I will call MediaUtilsKt.insertImageSpan statically. The builder goes in as the first argument, the drawable and offset follow, and the trailing parameters get explicit values of null and 0. Since this is a static call, Kotlin default arguments do not apply, so every parameter has to be passed. I still need to confirm that null and 0 match the defaults the extension used, so the icon keeps its size and alignment. Another option is to change the import to wherever the extension now lives. I will use the class-qualified call because the helper is reachable that way.

The subscription still needs a check. StartCallObserver now observes BusEvent rather than Any, so I have to confirm that startCallLiveData and the subscribe call still type-check. A test should pin down three things. Each label shows the icon at exactly the label's length. The page finishes on a START_CALL_NOW_FOR_ONLINE event that carries CallOnlineInfo. Events that arrive after the page is destroyed are ignored.